NumberView reads its custom XML attributes by hard-coded positions in its styleable array. Reordering or adding attributes in that declaration silently hands the wrong value to the wrong slot, for example a digit colour taking a letter colour or a size being read as a drawable id. The attribute reads should stay correct whatever order the NumberView styleable declares its attributes in.

The constructor calls obtainStyledAttributes with R.styleable.NumberView. It then fills the res colour and drawable table and the two text sizes using the literal indices 0 through 7. A comment above the block already warns that these are positions in the styleable, so any reordering changes which attribute fills which slot. The mapping is also hard to check by eye. Index 2 goes into res[1][0] and index 1 into res[0][1], and nothing in the numbers says which attribute is the pressed digit colour and which is the letter colour. The fix is to pass the generated R.styleable.NumberView_* index constants instead: colorDigit, colorPressedDigit, colorLetter, colorPressedLetter, srcNormal, srcPressed, sizeDigit and sizeLetter. That makes the warning comment unnecessary, so it goes.

The defaults stay as they are. The getColor and getResourceId fallbacks keep the existing res entries. The sizes still default to 0, which onMeasure treats as "unset" and replaces with a size derived from the measured height. I need to check that the attr names in the declare-styleable match these constant names exactly. I also need to check that the current order really matches the old indices. If it doesn't, the behaviour changes here, which would mean the old code had the slots crossed. A test should inflate a NumberView with distinct values for every attribute and assert that each one lands in its intended slot. That is especially important for the digit/letter and normal/pressed pairs, which are easy to cross.